The PIN setup and unlock flow for the private vault looks up its screen text with raw numeric resource IDs. That works only while the generated R values stay the same. Any change to the resources can silently show the wrong text or crash. The confirm title, confirm subtitle, mismatch error and wrong-PIN error should come from named string resources, so the build catches missing or renamed strings.

In DeferredActionRunnable, the PIN branch calls act.getString with hard-coded integers like 2132017464 and 2132018074. It does this for the confirm title on `sixth`, the subtitle on `hintText`, and the mismatch and wrong-PIN messages on `errorText`. These literals are tied to one generation of R. Adding or removing a resource shifts the IDs. The compiler can't notice, so the vault screen could show unrelated text or throw Resources.NotFoundException. Other classes in the project are moving the same way: the status fragments, FacebookActivity and App are each replacing literal IDs with R.string references. This file should follow the same convention rather than keep a lookup table of constants.

I'll import the app's R class and refer to R.string.pin_confirm_title, pin_confirm_subtitle, pin_mismatch and pin_wrong. The flow logic stays exactly as it is: clearing enteredCode and the dots, comparing pendingCode with enteredCode, and the error animation. The main risk is pairing each literal with the correct name. I still need to check that these four names exist in strings.xml, including the translations, and that their text matches what the old IDs resolved to. A useful instrumentation test enters a first PIN and checks the confirm title and subtitle. It then enters a mismatching PIN and asserts the mismatch text, and finally enters a wrong unlock PIN and asserts the wrong-PIN text.